In the market and manager list rows, the active-investment indicator keeps whatever background it had before when the positions list is null or empty. Recycled rows can then wrongly show the blue "has position" marker. The indicator should be cleared whenever there are no positions. The market row should also not try to show a logo for an instrument that has no trading data.

Right now, in MarketItemView and ManagerItemView, ratingActiveInvestmentIndicator is only touched when mPositionList is non-null and non-empty. It turns blue if a position's symbol matches the instrument's symbol and is cleared otherwise. The comment even says a null or empty list leaves the background as it was. These views are probably reused across list rows, so a row that was blue for one instrument keeps that colour when it is bound to another while the list is empty. The fix is an else branch that sets the background to 0. A blanket reset before the check would also work, but the else branch fits the existing structure. I'll update both files and their comments.

MarketItemView also calls applyShowLogo(instrument) unconditionally. I'll guard that call with a null check on instrument.getTradingData(), because that call probably depends on the trading data.

Tests should pin these cases down:
- a bind with a null list clears a previously blue indicator
- an empty list does the same
- a matching position still sets blue
- a missing trading-data object skips the logo step